The view models and the up-vote sheet keep their Rx subscriptions in the project's own DisposableContainer, built with a bare 0 argument. The goal is for them to use the standard RxJava composite disposable instead. That way subscription cleanup follows familiar, library-defined behaviour, with no in-house wrapper to look after.

SubmitQnAAnswersViewModel holds `disposables = DisposableContainer(0)` from `app.rx.disposables`. The same pattern appears in the poll, vote, quiz, meeting, filter, bookmark and briefcase view models and in DorteRexUpVoteSheet. The meaning of that 0 argument is unclear. The custom container only duplicates what `io.reactivex.disposables.CompositeDisposable` already offers. I will swap the import and construct `CompositeDisposable()` in each place. Each field's visibility stays as it is: public, private, or @JvmField.

The `app.rx.addTo` extension is still imported here. It probably targets the old container type, so I need to check that it accepts a CompositeDisposable. If it doesn't, its receiver has to change too, or every `addTo(disposables)` call breaks. I also need to check the cleanup calls, probably in `onCleared`, to make sure they use methods that CompositeDisposable has (`clear` or `dispose`). A test should confirm that clearing the view model disposes pending subscriptions.